The rules screen header fetches its close icon through a raw integer resource ID, 2131231266. The number says nothing about which drawable it is. It also breaks silently if resource IDs are renumbered. The icon should be referenced by its named `R.drawable` constant, matching how the rest of the UI is being cleaned up.

In `RulesScreen`, the header lambda passes `m4.a_2.p(2131231266, c)` to `HeaderComponents.TitleRow`. That literal appears to be the generated value of the round close icon. `HeaderLambda` uses the same number, and there it is becoming `R.drawable.ic_round_close_24`. A hardcoded generated ID is fragile: adding or removing a resource can shift the numbering, and the screen would then show the wrong icon with no build error. Using the symbolic constant makes the dependency explicit, so the compiler catches a missing resource.

The fix is to import `app.R` and swap the literal for `R.drawable.ic_round_close_24`. The title, the click and long-click handlers, and the padding modifier stay as they are, so rendering behaviour does not change. I should confirm that `R.drawable.ic_round_close_24` resolves to the value the literal held. A test, probably a screenshot or a resource-ID check, should pin down that the rules header still shows the close icon.